The game's package name and VA flag in the core extension layer are being turned from property-style accessors into function-style ones. This validator still uses the old property forms and import, so it will stop compiling. It needs to follow the new accessors while its install and launch behaviour for VA and non-VA games stays exactly as it is.

Today the validator imports the packageName extension from com.selvavia.core.extension and reads game.isVaGame as a property. installGame sends VA games to launchGame because they have no separate install step. For VA games, launchGame calls DownloadRepository.isInstalled(true, packageName) first, and only when that is false does it run checkFileIsValidate, which can restart the download. The accessors are becoming calls, with getPackageName() imported and isVaGame() called. I'll change the import and the three call sites and nothing else. I need to keep the || short-circuit order, because putting checkFileIsValidate first would restart downloads for games already installed in VA.

I could keep property aliases so callers don't have to change. I'd rather not, because that leaves two ways to read the same value. The other callers have to move the same way in the same change: PackageValidator, ApkController, DownloadStateObserver (which also moves to getPageSource), DownloadUiRepository, the icon subscript code, LaunchGameInteraction and ThirdPackageCheckValidator. Anything still using the old names should surface when I build. A test should check three things. An installed VA game reaches the launch UI task without checkFileIsValidate running. An uninstalled VA game does run it. A non-VA game takes the non-VA path.